The action bar manager can change an item's visibility and title, but not its icon. Callers also cannot ask whether the screen's action bar is showing, or reach the bar's title view, which takes keyboard focus. Other screens need these three for focus handling and for swapping icons.

Right now the manager keeps its items in a map keyed by id. setItemVisible and setItemTitle look an item up, change a field and, for the title case, probably refresh. I want an icon setter that follows the same pattern. It looks up the Item by Integer id, ignores a missing id, sets item.icon and calls refresh() so the menu redraws. I still need to check that Item has an icon field and that refresh actually rebuilds the menu icons.

For the bar state, callers shouldn't reach into the activity themselves, so isShowing wraps activity.getActionBar(). A null bar counts as not showing. The platform doesn't expose the title view directly, so I'll resolve the "action_bar_title" id from the android package at runtime. If the identifier lookup returns 0, I return null instead of calling findViewById with a bad id. The decor view may also just lack it.

Tests should cover three things:
- An unknown id leaves the icon setter as a no-op.
- A missing action bar makes isShowing return false.
- A missing title view makes getTitleView return null.